A user who logs in for the first time and immediately places a shop order can be charged something other than the total on the confirmation screen. The shop's offer (full reduction, postage rule, action type) is only loaded when the app launches through the loading screen. Right after the first login it has not been loaded yet, so the order screen and the order sent to the server have to cope without it. The wanted outcome: the displayed amount due and the stored order agree, here 129.00 with no reduction. The existing shop-order tests should also get their offer the way a real launch provides it.

The offer lives in MyApplication as full_reduce, isshop_postage and action_type, and LoadingActivity fills it in on a logged-in launch. A user who reaches MainActivity straight from LoginActivity, the first-login path, never passes through that step. So when SubmitOrdersActivity opens, getFull_reduce is probably still empty. The existing shop-order tests hide this. Their offer() helper copies shop_action from the fake backend directly into MyApplication, so no test ever runs with the offer missing. That helper also assumes LoadingActivity does exactly that copy, and nothing checks the assumption.

I want a test that follows the real first-login path. It logs in with the phone and password, follows LoginActivity to MainActivity, sets a default address and confirms a single 129.00 item. It waits for ex_price to read "￥0.00", then requires pay_price to read "实付款:￥129.0". After commit_order it follows to ModeOfPaymentActivity. The last stored order must then carry order_total_money 129.00, full_reduce 0 and fact_total_fee 129.00. Comparing the screen and the stored order together is the point. The bug is about what the user sees and what gets charged drifting apart, and about how an empty offer value is read on the way to the server. Wherever the order screen or the order request reads the offer, it has to treat a missing value as no reduction. I still need to check those reads in SubmitOrdersActivity.

For offer(), I don't want to keep copying fields by hand, because that would keep duplicating LoadingActivity's logic in the test. Instead it marks the user as not first with UserData.setFirst(false), starts LoadingActivity and follows it to MainActivity. It then waits until getFull_reduce is no longer empty. That way every test that calls offer() also exercises the real launch. A failing launch shows up as a timeout rather than passing silently.

One edge case: offer() now depends on the LoadingActivity-to-MainActivity transition, so any test that calls it before logging in may behave differently. I should run the callers and check that each still sets up its user first. The new test and offer() need the imports for LoadingActivity, LoginActivity and MainActivity. The other test files are being tightened too; FlashSaleTest moves from inspecting intents to following the real flow through to the backend state.